In OrderSummaryBottomSheet's inflateBinding, the local that holds the DataBindingUtil result is named `inflate`, the same as the method that produced it. That makes the cast-to-TncBinding step harder to read. Give it a clearer name without changing behavior, in step with the similar renames in the other dialogs.

Right now inflateBinding calls DataBindingUtil.inflate on layout_dialog_transactions with a null parent and no attach. It stores the result in a ViewDataBinding local named `inflate` and null-checks it with Intrinsics.checkNotNullExpressionValue. It then casts it to TncBinding and assigns this.binding. Because the variable shares its name with the call that produces it, the lines are awkward to scan. TicketTypeDialog has the same pattern and is getting the same treatment.

I'll rename the local to `inflated` and update its two uses, the null check and the cast. The message string passed to checkNotNullExpressionValue stays as is: it describes the original expression text, not the variable, so changing it would only alter the error message. The layout id, null parent, cast and the later uninitialized-binding check all stay the same. This is a pure rename, so no new test is needed. Existing inflation of the sheet should behave exactly as before.